The main window's back-key handler should reliably block the default back action so the "press again to exit" prompt works as intended. Today the handler compares against a bare key number and only records the block at the very end, after the exit path may already have run.

Right now 主窗口$按下某键 copies 屏蔽.get() into a local, compares 键代码 against the literal 4, sets the local to true, then either shows the "再按一次退出程序" toast (when more than 2000 ms have passed since 启动时间) or calls 结束程序(). Only after all of that does it write the local back with 屏蔽.set. So on the exit path the block is recorded after 结束程序() is called. If that call never returns normally, or the framework reads the flag sooner, the back press is probably not blocked. For every other key the handler reads the flag and writes the same value back, which does nothing useful.

I'll call 屏蔽.set(true) directly inside the back-key branch, before the toast or exit. Other keys then leave the parameter untouched. I'll also compare against KeyEvent.KEYCODE_BACK instead of the bare 4, which means importing android.view.KeyEvent. A test should check that a back press always leaves the flag true on both the toast path and the exit path, and that other key codes leave it as it was.